In IndexMediaFragment, pulling to refresh the media tab list makes the pages already on screen lose their link to the fragment. After that, a second refresh no longer reaches those visible pages. They keep stale content instead of reloading. Refreshing should update the pages the user is looking at, every time.

Each time the tab result arrives, the handler clears `array` and `fragments`, reloads `array` from the "tab" JSON, and fills `fragments` with one null per tab. Then it parses `tabs` and hands them to `tabBox`. On a refresh the pager probably keeps the page fragments it already created, so it never calls back to fill those nulls again. The list then holds nulls where live pages exist, and any later refresh that walks `fragments` finds nothing to notify. The fix is to rebuild `fragments` only on the first load. When `refresh` is true, the existing entries stay.

This assumes a refresh returns the same tab count. If the server adds or removes tabs, `fragments` will be out of step with `array`. I need to check how the pager adapter and the refresh path index into `fragments`, and maybe resize there. A test should run two refreshes in a row and assert that the visible page reloads both times.